The email/password sign-up path in CreateUserTask still checks its arguments through Play Services' internal Preconditions class. The project's other auth flows are moving away from it too. Non-empty validation of email and password should work exactly as before, without that dependency.

Right now the sign-up lambda in CreateUserTask null-checks firebaseAuth, email and password with y_2.i. It then calls Preconditions.checkNotEmpty on email and password before running the translated FirebaseAuth sign-up logic. Preconditions lives in com.google.android.gms.common.internal, an internal package, and it is the only reason for that import here. The same pattern appears in SignInTask, RxActionRunner, DataTask and TaskCallable. There the in-project helpers o6.k_2.f (single-argument not-empty), o6.k_2.g (not-empty with message) and o6.k_2.h (not-main-thread) take the place of the Preconditions calls. So I'll use o6.k_2.f here as well rather than writing a local isEmpty check, which keeps every auth path consistent.

The import goes away and the two checks become o6.k_2.f(email) and o6.k_2.f(password), in the same order. I still need to confirm that k_2.f throws on null or empty strings the way checkNotEmpty does. A test should check that an empty email or password fails before any API call, and that valid input reaches sign-up unchanged.